The background log capture leaks resources. If anything goes wrong while logcat output is being copied to the log file, the output stream stays open and the spawned logcat process is left running. The reader is also never closed. Logs captured in the afternoon also get file names that clash with morning ones, because the hour uses a 12-hour clock. Cleanup should happen on every exit path, and file names should use a 24-hour hour.

Right now `run()` declares the `FileOutputStream` and the logcat `Process` inside the try block. `os.close()` runs only on the normal path, after the read loop ends. If `readLine` or a write throws, the catch just prints the stack trace. The stream stays open and the `logcat -s ...` child process keeps running with nobody reading it. The `BufferedReader` is declared outside the try but is never closed on any path. The name pattern "yyyy-MM-dd_hh_mm" uses `hh`, the 12-hour hour, so a file made at 2 pm gets the same name as one made at 2 am. That likely overwrites the earlier log, since `FileOutputStream` is opened without append.

I'll hoist `os` and `mLogcatProc` next to `reader`, initialised to null, and add a finally block. It closes the reader and the stream, each in its own try/catch so one failure doesn't skip the rest, then calls `destroy()` on the process. Null checks cover a failure in `createNewFile` or `exec` before those objects exist. I'm leaving the existing `os.close()` in the try. A second close on a `FileOutputStream` should be harmless, so I won't touch the success path. Try-with-resources would be tidier, but it may not fit the project's Java level, so an explicit finally is safer. The pattern change is just `hh` to `HH`.

A test should check three things: that a forced write failure still closes the stream, that the process gets destroyed, and that an afternoon timestamp yields a 13–23 hour in the file name.